The host-side Robolectric tests (dashboard, calendar, resort selection, edit and insert resort) wait for asynchronous UI updates through an `until` helper kept in the main-screen test helpers, `Screens`. Host tests should not depend on the main package's screen helpers for a general "pump the main looper until a condition holds" wait. The wait should be a shared test utility at the app's root test package, so any test package can use it. The waits themselves should behave the same.

Every host test (HostCalendarTest, HostDashboardTest, HostResortSelectionTest, HostEditResortTest, InsertResortTest) calls `Screens.until` with a lambda, for example waiting for `resortName` to fill in, for a spinner adapter to be set, or for an alert dialog to appear. That helper is probably a loop that runs the main looper until the condition holds. It has nothing to do with the main screens, yet it makes the host tests depend on `com.cs.afrahcom.main.Screens`. I will move it into a small `com.cs.afrahcom.MainLooper` class and change each call site to `MainLooper.until`, adding the import. I am moving it instead of re-exporting it from `Screens`, so the dependency actually goes away. The main-package test that imports `until` statically will import it from the new class. It still uses `Screens.settled`, so `Screens` stays. Whether `settled` should move as well needs a look later.

One subtle use is `until(() -> true)` in the invalid-input tests. It is there to flush pending main-looper work before asserting that nothing was stored or changed. The moved helper therefore has to idle the looper at least once before it checks the condition. Otherwise those assertions would pass without anything having run. Any timeout or iteration limit should carry over exactly. The existing tests pin the behaviour: they should pass unchanged. That includes the calendar colour waits that depend on the dialog's dismissal reloading the resort.